The adapter that builds the user info list, with the push-notification switch in row 0, uses names that make it harder to read than it should be. Its context field and constructor argument are called paramsContext, getItemId calls its argument id even though it is a list position, and getView copies the row holder into a second variable only so the click listeners can reach it. I want the naming to match our other list adapters and the redundant copy gone, so the file reads plainly. The list, the switch and the push confirmation dialog must behave exactly as they do now.

Today UserInfoAdapter stores its Context in a field named paramsContext. The constructor reads the user_info string array through it, and changeOnOff passes it to JPushDialogHint when building the dialog. getItemId takes an int named id and returns it, although the value is the row position, as in getItem. In getView, the row-0 branch sets the switch to checked when PreferenceManager.getPushOnOff() is false. It then copies holder into a final local, holder2, and both click listeners, one on ll_onoff and one on iv_push_message, call changeOnOff(holder2.iv_push_message). None of this is wrong. It is only noise, and FactoryAdapter and GuideAdapter have the same naming and are being tidied in the same way.

I am renaming paramsContext to context in the field, in the constructor and in the JPushDialogHint construction, and renaming getItemId's argument to position. For holder2, I would rather have the listeners capture holder directly than keep a second name for the same object. The catch is that Java only lets an anonymous class capture a local that is final or effectively final. I still need to look at how holder is declared and assigned earlier in getView. If it is assigned on more than one path, for example once when inflating and again from getTag, it is not effectively final, and the change will not compile until the assignment is restructured or the variable is declared final.

Behaviour must not move. The switch's initial state stays the inverse of getPushOnOff(), the listeners are still attached only for position 0, and dialogHint is still built once with the same context. A test of this change only needs to confirm that the build succeeds and that tapping either the row or the switch in row 0 still goes through changeOnOff as before.